The folder scan has no Robolectric coverage using real audio files. The scan should be verified end to end: tags read from a file, file-name fallbacks when tags are missing, duration and format details, and files that are not audio or are empty skipped.

The test helpers in this file can build Track rows and insert them into the database, but nothing produces real audio on disk. A scan test needs files that jaudiotagger can parse and tag. Committing binary fixtures would be opaque and hard to vary. So I plan a small writeWav helper that synthesizes a 440 Hz mono 16-bit 44.1 kHz tone with javax.sound.sampled for a given length in seconds. It writes little-endian samples, creates parent directories so nested folders like sub/ work, and returns the file so a caller can chain AudioFileIO.read onto it.

The new scan test should use it for a tagged file, an untagged file and a nested file, alongside a text file and an empty .wav. It should pin down the progress counts, the tag values, the Unknown Artist and Unknown Album fallbacks, and duration in milliseconds.